The staff task-manager tests rely on shortcuts in the shared app driver to sign in as the staff user and to tap a list row. The search-by-status test should instead do these steps itself: sign in from the welcome screen, reach the staff home, and open Tasks. Then it reads clearly and no longer depends on those driver shortcuts.

Right now staffSearchesHisTasksByStatus calls app.signInToStaffHome() and app.tapRow("Tasks"). I want the test to write out both steps, probably so the shared AppDriver can stay generic and not carry staff credentials or list-row knowledge. For sign-in I wait for WelcomeActivity, call app.signIn with "sam.staff@rise.test" and "Staff123!", and assert that StaffHostActivity appears within 15_000 ms. I pass app.screenText() as the assertion message so a failure shows what was on screen. The existing waitForHomeChecks(2) check and its comment stay as they are.

For the row tap, the text view does not take the click; the row does. So I walk up from the "Tasks" view until its parent is a RecyclerView, then call performClick() on that view. The other task tests add a private tapRow helper. This test taps only one, so I inline the walk and need the RecyclerView import. I can use !! because the assertion just before it already waited for app.view("Tasks") to be non-null. I skip the short settle wait the helper has, since the next line already polls for "Replace the lobby light bulbs" for up to 10 seconds. If a view were ever outside a RecyclerView, the climb would hit a non-View parent and fail loudly. The search assertions that follow stay the same and still check filtering by status.